When a user picks another city and returns to the home page, the "guess you like" list still shows the previous city's jobs and keeps paging from wherever it stopped. It should start over from the first page for the newly chosen city. The first automatic pick of 长沙市 during setup should not trigger this refresh. Separately, tapping the header row of the guess list should open nothing. Today it tries to open a job detail with no job behind it.

In onResume the home fragment only updates the navbar's city text from SharedPreferencesHelper. It never compares the stored location id with the one its guess list was loaded for. So after the city picker returns, mHomePageGuessList keeps the old rows and `page` keeps its old pageNo. I'll keep the last seen city id in a field. On resume, if the id was set before and now differs from getLocationId(), I'll reset page.pageNo to 1, clear the guess list and call getHomePageGuessData again. A null field means the first resume, which should never trigger a reload, because initial loading already happens elsewhere.

There is one edge case. The setup path that defaults to 长沙市 writes setLocationId itself. If the field were not updated there, a later resume could read that write as a user change and reload for no reason. So the field is set at the same time as the preference. The part-time list fragment has the same stale-city problem and gets the same treatment in its own onResume.

onItemClick casts parent.getItemAtPosition(position) to PartTimeListBean and starts PartTimeDetailActivity unconditionally. For a header row that item is probably null, so the detail screen opens with no job. A null check around the intent is enough.

Tests should cover both cases. Changing the prefs to 株洲市/430200 and pausing and resuming should leave the guess and part-time lists refilled from page 1. Clicking the header should start no activity.